When a player with extra max-magicule modifiers (from gear, skills or similar) gains Magicule Rich and then loses it, their max magicule does not return to what it was. It ends up higher by the amount of those modifiers, and the refill uses the wrong figure. Leaving the effect should restore exactly the previous max magicule, modifiers included, and refill current magicule to that max, so the effect leaves no lasting change behind.

Right now `onEffectStarted` reads `getAttributeValue(MAX_MAGICULE)` and saves it as the normal max. That value is the final total: base plus every modifier. `onAttributeRemoved` then writes the saved number back with `setBaseValue`. The modifiers are still on the attribute, so they get counted a second time on top of a base that already includes them. The max rises by the modifier amount every time the effect ends. The refill has the same problem: `setMagicule(normalMaxMagicule)` uses the saved number rather than the max the player actually ends up with.

The fix is to save and restore the same thing, the base value. On start I read `getAttribute(...).getBaseValue()`. On removal I put that base back and refill with `getAttributeValue`, which applies the modifiers again. I won't try to subtract the modifiers from the total at removal time. Modifiers can change while the effect is active, and reading the base directly avoids that arithmetic entirely. The check that treats a saved 0 as "nothing saved" stays as it is. The Javadoc on both methods needs updating to say the base is what gets saved.

The handler test should give the player a permanent +1000 ADD_VALUE modifier before entering the realm. It should then assert three things: the saved normal equals the total minus 1000, the raised value (now read as a base value, since the boost probably sets the base) falls in the expected range, and after travelling back the total attribute value equals the original total exactly.